The shared UI helper class in Common.ui is being renamed from UiHelper to AppUtils, and VersionUtils is moving from the data package to the model package. Every caller, including the call-recording toggle listener, has to follow the rename so the project still compiles.

Today CallRecordingToggleListener imports Common.ui.UiHelper and calls UiHelper.setEnabledRecursive. It uses the call to enable or disable the useMicBluetoothLayout row according to bluetoothRecordingCheckBox. Once the helper class is called AppUtils, that import and the call no longer resolve. The fix here is mechanical: I change the import and the one call site to AppUtils and keep the arguments and the surrounding setClickable and setFocusable calls as they are. I'm not adding a UiHelper alias or a forwarding shim, because keeping two names for the same helper would only drag the rename out.

The same edit is needed in SwitchToggleListener, StorageToggleListener, RecordingOptionsSettingsActivity and DisplaySettingsActivity. The two activities also need their VersionUtils import pointed at the model package. I still need to check the rest of the project for any leftover UiHelper or data.VersionUtils references. Behaviour should not change, so the real check is that the project builds. Toggling the Bluetooth recording checkbox should still enable or disable the microphone-Bluetooth row.